In the keeper update screen, the option popups for leave applications decide whether the approval process applies by reading the entity's process flag. They are not picking up the server's value reliably. The popups should reflect the real process state, whether it arrives as 1, 1.0 or true.

Both popup builders in ToMeUpdateTimeKeeperFragment set popup.isProcess from entity.isProcess. The first uses listOf(1.0, 1, true).contains, and the second uses an explicit chain of equality checks. The problem is the accessor, not the comparison. The field the rest of the code now relies on is IsProcess, and the attendance response handler already assigns to IsProcess. So the lowercase property is probably no longer the one that carries the deserialized value, or it no longer exists. I switch both call sites to entity.IsProcess.

I leave the comparisons as they are. The value can still be an Int, a Double or a Boolean, and contains() relies on equals, so all three forms have to stay in the list. Collapsing the check to a single type would break for one of them. I still need to look at any other readers of the old lowercase name across the project. A test should feed entities with IsProcess set to 1, 1.0, true, 0 and null into both popups. It should check that only the first three give isProcess true.